The activity code is full of redundant casts and conversions that lint and the IDE flag as warnings. Every view lookup casts the result of findViewById to Button, TextView, GridView, LinearLayout or AdView, even though the call is generic on current SDKs and infers the type from the assignment. The ringtone count is also read as a string resource and then has .toString() called on it before parsing. The activities in this screen, and the sibling activities, should compile to the same behaviour without this noise, so real warnings stand out again.

Right now MajorActivity looks up each of its views with an explicit cast: the AdView banner in createAdmobBanner, the GridView main_view, the share, home, more-apps, info and favourite Buttons, the main_title TextView, and the main_layout LinearLayout in addAdMogoLayout. Since findViewById became generic (returning T extends View), each of these casts is redundant because the target type is inferred from the variable or field it is assigned to. The same holds for Integer.valueOf(getResources().getString(R.string.nmb_melodija).toString()): getString already returns a String, so the trailing toString() does nothing. It appears twice, once in onCreate where nmb_ringtonova is set and again in the branch that prints "file not exists!" and builds nmb_melodija2.

The need is purely about cleanliness. The redundant casts and the no-op toString() produce warnings that hide meaningful ones. I want behaviour to stay exactly the same. Type inference gives the same static type as the cast did, and at runtime a wrong view type still fails with a ClassCastException at the assignment. So a layout mismatch is caught just as before, only the cast is now implicit. Parsing still goes through Integer.valueOf on the same string, so a non-numeric nmb_melodija still throws NumberFormatException, as the existing comment warns.

One case needs care. Inference only works where there is a target type. Every lookup here is a direct assignment to a typed local or field, so dropping the cast is fine. If a call chained a method that only a View subclass has straight onto findViewById, removing the cast would break compilation, but none of these do. I'm also leaving the deprecated FILL_PARENT and the other existing logic alone, because this is meant to be a mechanical cleanup, not a behaviour change. The project has to build against an SDK where findViewById is generic, which the sibling files assume too.

The same cleanup belongs in the other activities so the code base stays consistent. FavouriteActivity gets the same view casts removed, and its parse of read("promfv1p") loses its toString(), which assumes read returns a String. That is probably true given the existing comment about it returning "". InfoActivity drops an odd ((Object) …).toString() wrapping as well as its casts. AdjustFavActivity gets the same treatment for its ImageView and TextView lookups. Further activities likely need the same pass, and I'll check each remaining findViewById for a direct typed assignment before removing its cast.

There isn't much new behaviour to test. What matters is that each activity still inflates and binds its views: launching MajorActivity should find the grid, buttons and title with no ClassCastException, and the ringtone count should parse to the same integer as before. A simple instrumentation or smoke test is enough. It should start each activity and assert the key views are non-null and of the expected type. It should also check that nmb_ringtonova equals the parsed resource value. That pins down that the cleanup changed nothing observable.